The verification-code login screen in the account module does not build against the libraries the project actually depends on. It calls utility, span, toast, regex, dialog, broadcast and base-activity methods through short names that those libraries do not have. It also imports helper types that are not real, and it refers to view IDs that differ from the layout's. The sibling login files are being brought onto the real APIs too. This screen needs the same treatment so the module compiles, with phone/code login, WeChat login, the agreement links, the resend countdown and the status bar styling all behaving as they do now.

Right now the activity is written against names that do not resolve. SpanUtils is driven through `a`, `h`, `k`, `d`, `o` and `f`, toasts go through `ToastUtils.w`, and phone checking uses `RegUtils.a`. The startup broadcast is `com.vallenix.android.common.a.c().j(...)`, and the base activity hooks are `c()`, `j0()` and `l0()`. The loading dialog is `B.k`/`B.g`, and the observer callbacks are `c`, `o` and `p`. Colours and drawables come from placeholder `unnamed.Colors`/`unnamed.Drawables`, and the binding fields `closeButton`, `verificationButton` and `loginButton` probably do not match the IDs in `AccountLoginVerificationActivityBinding`. None of this compiles. The other login files (QuickLoginRouter, WeChatLoginUtils, LoginLogic) are moving to the real blankj utilcode API, to `FbRuntime`, to `dialogManager.showLoading`/`dismissCurrent`, and to `BaseRspObserver.onSuccessData`. This screen has to follow the same vocabulary.

The fix is mostly a one-to-one mapping onto the actual names, and each one has to keep the same meaning. The SpanUtils chains become `append`/`setFontFamily`/`setTypeface`/`create`, with `with(textView)` and `setClickSpan` for the agreement links. Phone validation becomes `RegexUtils.isMobileSimple`. Toasts become `showShort`, the startup broadcast becomes `FbRuntime.getInstance().sendBroadcastAction("login.page.started")`, and resources go through the module's own `R`. `ColorUtils` is imported under the alias `ColorHelper` so the `getColor` call sites stay as they are, mirroring how QuickLoginRouter aliases it as `ColorResolver`. `Disposable` comes from `io.reactivex.disposables`. Agreement URLs come from `PrivacyUrls`, which the quick-login router also uses now.

On the base-activity side, the overrides become `onCreateBroadcastConfig()` (registering with `put`) and `applyTitleBarColor()`, and `getHostActivity()` replaces `j0()`. The observer overrides become `onFinally`, `onSuccessData` and `onEmptyData`, with `dialogManager` taking over from `B`. `StatusBarUtil.setLightStatusBar` replaces `applyStyle`, and `LoginResult.isNewCreate` is read as a property, as WeChatLoginUtils already does. I could have added thin wrapper helpers that keep the old short names. That would leave two vocabularies in the module and hide which library call runs, so mapping directly is cleaner.

One mapping needs care. The back path on a screen that cannot go back currently calls `UserManager.instance.loginAsTourist()` before opening `/home`. The new code uses `UserManager.logout()` and calls `isLoggedIn()` directly on `UserManager`. I should check that `logout()` leaves the user in the same tourist state the old call did, since that decides what `/home` shows.

Edge cases stay as they are. The send-code button is enabled only when the phone text passes the mobile check, both on each text change and at startup. The login button's fill colour still depends on both fields being non-blank and the privacy checkbox being selected. In `sendVerificationCode`, the `onFinally` override dismisses the dialog without calling super; I am keeping that as it is. Both `onSuccessData` and `onEmptyData` start the countdown, because a `Void` response may arrive as empty. The countdown posts on `getVerification` and keeps the one-minute duration.

Beyond this file, the layout IDs `close`, `getVerification` and `loginBtn` need to exist as named, and `PrivacyUrls` needs `getUserAgreementUrl`/`getPrivacyPolicyUrl`. `EventTracker` needs `get().param(...)`. A test should pin down the following: the send-code button toggles with a valid versus invalid mobile number; the login button colour switches only when both fields are filled and the checkbox is selected; tapping login or WeChat without agreement shows the toast and makes no request; a successful code send starts the countdown text and re-enables the button on finish; and the `action.account.login` broadcast still reaches `onLoginBroadcast`.